The image editor has three rough edges. Sharing an edited photo fails when the temporary directory does not exist yet, because the output file cannot be created. Right after the editor opens, the current image and the currently shown tool box are unset, so any action that relies on them fails or misbehaves until the user first switches tools or edits something. All three should work from the moment the editor opens.

In the share routine I build a path from Constant.TMP_DIR plus "share.png" and open a FileOutputStream on it directly. If the temp directory has never been created, the stream can't be opened, the share fails, and nothing gets compressed. The simplest fix is to create the parent directories of that file just before opening the stream. mkdirs is harmless when the directory already exists. I leave its return value unchecked because the stream constructor will still throw if creation really failed. I keep the fix local rather than creating the directory at app startup, so sharing doesn't depend on setup done elsewhere.

Separately, currentBitmap and currentBoxView are fields that other code probably reads when applying, cropping or toggling tool panels. During setup they are never assigned. I assign currentBitmap to Session.bitmap alongside the crop view, and currentBoxView to the recyclerView when it is built, since that is the panel shown first. I still need to check that every reader of these fields expects these initial values. A test should open the editor, share immediately with the temp directory missing, and confirm the file is written.